The photo pager adapter has leftover noise. It casts an item from the image list to String when the list already gives back strings. It also passes bare -1 values as layout dimensions and needs a comment to say what they mean. The code should read plainly and behave exactly as it does now.

In instantiateItem, PhotoPagerAdapter reads the URL with an explicit (String) cast on activity.imageList.get(position). It then adds itemView to the container with -1, -1 and a comment saying those mean MATCH_PARENT. The cast probably comes from a time when imageList was a raw or untyped list. That it can be dropped depends on imageList being declared with String elements, so I still need to check that declaration in the activity. The -1 literals equal ViewGroup.LayoutParams.MATCH_PARENT, so naming the constant keeps the same value and the comment can shrink.

This is the same kind of cleanup as removing the GridView casts on getRefreshableView in ArticleListFragment. Nothing should change at runtime. The page should still fill the pager and load imgUrl through ImageCacheManager. A test, if there is one, needs to confirm the page's layout params are MATCH_PARENT in both dimensions and that imgUrl is still loaded into photoView.